When the picture upload server returns a body that is not valid JSON for the expected upload result, the reply screen's upload callback throws instead of handling it. A malformed response should be treated as a failed upload, the same way network errors already are.

Right now the OkHttp response callback in ReplyActivity checks that response.body() is non-null, then hands response.body().string() straight to Gson.fromJson as a PictureUploadResult. If the server sends an HTML error page or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That is unchecked and nothing catches it, so it escapes the callback on OkHttp's thread. The upload never reaches the failure path, and the user probably gets no feedback, or the app crashes.

I'll wrap only the fromJson call in a try block and catch JsonParseException. The catch calls onFailure(call, new IOException(e)) and returns, which reuses the existing failure handling instead of duplicating it. Wrapping keeps the cause attached. I'm leaving the null check on uploadFile in place, because Gson can still return null for an empty string. A test should feed in a non-JSON body and assert that onFailure runs and the Observable chain does not.